DummyMediaHelper currently implements the signature-lookup interface from androidx.core.provider, but the code that needs to fetch package signatures through this helper is the emoji2 default-config path, which expects its own helper contract. As it stands, the class cannot be handed to that path, so emoji configuration cannot use it to check font-provider signatures. The helper should satisfy the emoji2 default-config helper contract instead, while keeping the same lookup behaviour: same package-manager query, same exception on unknown packages.

Right now DummyMediaHelper lists PackageSignatures from androidx.core.provider among its many interfaces and provides getSignatures(manager, packageName), which asks the PackageManager for package info with GET_SIGNATURES and returns its signatures array. An unknown package makes getPackageInfo throw NameNotFoundException, which the method declares through @Throws. The need is to serve the emoji2 default-config code, which probably takes a DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper and calls a method named getSigningSignatures with the same parameters. The class therefore does not fit that contract, neither by type nor by method name.

I could keep PackageSignatures and add the emoji2 helper as another supertype, with one method forwarding to the other. But nothing in this file appears to need PackageSignatures apart from this one method, and keeping both would leave two names for the same lookup. So I replace the supertype, swap the import for androidx.emoji2.text.DefaultEmojiCompatConfig, and rename the method to getSigningSignatures. The body stays the same, including the GET_SIGNATURES flag, the nullable Array<Signature> return and the exception on a missing package. I still need to check whether the emoji2 helper interface declares further methods, such as ones for querying or resolving content providers. If it does, DummyMediaHelper has to implement them too, or it will not compile.

Other files probably call getSignatures on this helper or pass it wherever a PackageSignatures is expected. I need to search for those callers and update them to the new name and type. A test should check two things. First, getSigningSignatures returns the signatures the PackageManager reports for an installed package. Second, it throws NameNotFoundException for an unknown package name, and the helper can be passed where the emoji2 helper type is required.